The network model classes for shop packs and overlays carry many getters and setters that nothing in the app ever calls. They clutter the models and obscure which fields are actually read or written. The models should expose only the accessors the code really uses.

DynamicPack is a data holder for a shop pack response. It has getters for packId, isLocked, price, icon, cover, sortOrder, thumbnails and results, plus setters for packId, price, icon, cover, sortOrder, thumbnails and results. Response objects like this are probably filled by a JSON library through field access, so the setters likely have no callers. I intend to drop those setters and keep the getters that consumers read. The accessors for isLocked fall outside the portion I am changing, so I leave them alone. The same cleanup applies to DynamicOverlay, ShopEntity, the request and response classes, and other models. Request models keep their setters and lose their getters. Response models lose their setters, and some, such as ProfileResponse and LatestVersionCodeResponse, lose getters as well.

The risk is reflection-based serialization that relies on bean accessors rather than fields. I still need to check how the JSON converter is configured and confirm there are no call sites before I delete anything. A compile of the whole project catches missed direct callers. A round-trip parse test of a sample pack response should confirm that every field is still populated.